TeamSeatInfoDto imports the Kotlin standard library and kotlinx.serialization types, such as CompositeDecoder, GeneratedSerializer, Lazy, Intrinsics and StringSerializer, from an `unnamed` placeholder package that does not provide them. The file should resolve these types from their real packages so it compiles against the actual libraries, the same way the other serialization DTOs in the project are being fixed.

TeamSeatInfoDto pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, EmptyList, Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from `unnamed`. These are well-known library types, so the imports point at the wrong package. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the fix is to make the rest consistent with that. The correct homes are kotlinx.serialization.encoding for the composite coders, kotlinx.serialization for the strategies and the annotation, and kotlinx.serialization.internal for the generated-serializer pieces. EmptyList lives in kotlin.collections, Intrinsics in kotlin.jvm.internal, and the lazy helpers in kotlin.

I only retarget imports whose package I can state with confidence. Project-specific names like BridgeUi, Logger, MissingFields, NullableSerializers, ResourceReader, SerializerAnnotation, SerializerProvider3 and StringBuilderFactory stay under `unnamed`. Their correct location is unclear and still needs a look. Sibling DTOs get the same import mapping, and some of them also switch their child-serializer initializers to provider classes. This file already imports SerializerProvider3, so it probably needs no such change here. The test is simply that the file compiles against the real libraries and that encoding and decoding a TeamSeatInfoDto still round-trips.